The ByteDance web module's JS-exposed methods take a parameter called only `str`, which says nothing about what callers pass. Web developers and maintainers reading these signatures cannot tell whether the argument is a JSON profile payload or an event name. The parameter names should describe their contents, with no change in behavior.

Each of the four static @JSMethod wrappers in ByteDanceWebModule takes an ExtendWebView plus a string named `str`. It posts a lambda to the view, and the lambda calls the matching method on a new ByteDanceModule. The name hides what the argument means. For profileSet and profileSetOnce the value is probably a JSON string of profile properties. For upEvent and upEventWithParams it is the event name, and in the latter `params` already has a meaningful name.

I am renaming only the parameters: `jsonString` for the two profile methods and `eventName` for the two event methods. I am leaving method names, annotations and the view.post dispatch untouched, so the JS bridge mapping stays the same. Java parameter names are not part of the call contract, so no callers need to change. The lambdas capture the parameters, so each reference inside them must be renamed too, or the code will not compile. A successful compile is enough to check this; no new test is needed.